Callers across the app reach view helpers and preference storage through oddly suffixed method names such as getView2, putString2, putInt2 and putBoolean2. This is confusing and inconsistent with the matching getters like getBoolean. The app should use the plain names getView, putString, putInt and putBoolean everywhere, with behaviour unchanged, so the call sites read consistently.

Right now OpenStoreFragment builds its scroll content by calling getView2 on the banner, category, goods and shop header views. After an OK response code it saves "open_store_update_time" through ConfigPreferences.putString2. Other screens follow the same pattern, for example HomeFragment, UPriceNewActivity and the login and register activities, and they sit next to calls like ConfigPreferences.getBoolean that already use the plain name. I'm moving every caller to getView and putString, putInt and putBoolean. I'm not adding aliases, because keeping both names would leave the confusion in place.

This only works if the view base class and ConfigPreferences expose the plain-named methods with the same signatures and the same behaviour. I still need to check that, including whether a plain getView already exists with a different meaning that the new one would collide with. Every remaining caller across the project has to switch too, or the build breaks. To test it, I'll confirm the modules still appear in order and that the stored keys, such as the update time and "token", are written and read back the same as before.